Several screens that let users tick files or entries to include or exclude each use a different tree widget: ModelTree, Tree, SelectionTree, TreeView, SelectableTree, and a CheckTree in another package. The behaviour and look of these check-box trees therefore drift between pages. Every such page, including the directory exclude page, should use one shared check-box tree so they look and behave the same.

The directory exclude page builds a FileTreeModel with itself as the modification listener. It wraps the model in a ModelTree and hands the tree back to the model through setTree, because the model and the tree refer to each other. The distribution tree panel, the exclude files and exclude beans screens, the component files page and the node selection undo change use four different classes for the same job. Consolidating them onto a single CheckTree in the tree package, backed by a CheckTreeModel that reports check-box changes to its Modifiable, removes that divergence.

On this page the change is only the field type, the import and the constructor call. The cyclic setTree wiring and the hidden root stay. I still need to check that FileTreeModel now works with the shared model type, so that setTree accepts a CheckTree, and that CheckTree offers every method this page calls on the old tree. A test should check that ticking a node still triggers modified() on the page. It should also confirm that clicks are ignored while the model reports it is not ready.